The delivery time slot dialog can't be wired to its view model. The dialog starts the model, reads the colour model, listens for text changes in the slot picker, tracks the slot the picker shows, and commits that slot as the chosen one. The view model offers none of this under the names the dialog reads. It also reads the current delivery time through a store accessor the dialog flow doesn't use. The dialog needs to open, show and confirm a slot.

Today TimeSelectionViewModel has onInit but no load. It reads the current delivery time with timeStore.current(), copies its chosen slot, and formats the chosen slot through formatSelection. The tracker is stored in analytics. The colour model goes to the base constructor but has no field here. The slot dialog expects a different shape, so I'm adapting the model rather than renaming things in the dialog. load simply calls onInit. colors is a final field set from the constructor argument. slotTextListener holds the same TimeSelectionTracker, which needs an onTextChanged(time, slot) that forwards to trackTimeSelected. selectedSlot holds what the picker shows. formatSelectedSlot copies it into chosenSlot and returns formatSelection(), so the existing formatting stays the only path. The store read also moves to timeStore.getValue().

The factory case for this model has to set analytics and slotTextListener to the one tracker from provider5. I'm not fixing the null delivery time in onInit here; the existing comment already flags it. formatSelectedSlot overwrites chosenSlot even when selectedSlot is still null, which probably deserves a look. Tests should check that load fills chosenDelivery and chosenSlot from the store. They should check that formatSelectedSlot leaves chosenSlot equal to selectedSlot and returns the same pair formatSelection gives. They should also check that both tracker fields point at the same instance and that onTextChanged reports through trackTimeSelected.